The age calculation is sometimes off by one around birthdays when a leap year is involved. A person can be shown as a year older a day early, or still a year younger on the birthday itself. Age should go up exactly on the calendar birthday, by month and day, whether or not either year is a leap year. Every screen and report that shows an age should agree.

Right now both age methods here take the year difference and subtract one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Leap years break this, because in a leap year every date after February 28 has a day-of-year one higher. Take a birthday of March 1 in a common year (day 60). On February 29 of a leap year (also day 60), the check does not subtract, so the person counts as a year older a day early. Now take a March 1 birthday in a leap year (day 61). On March 1 of a common year (day 60), the check subtracts, so the birthday is missed on the day itself. The fix is to compare MONTH first and, only when the months match, DAY_OF_MONTH. The comment in the first method needs updating to say this, and the Math.max(age, 0) clamp stays as it is.

The same DAY_OF_YEAR test is copied into many classes: the diary, promise, travel and anniversary managers, presenters, reporters, controllers, parser and validator. Each needs the identical fix so that all ages agree. A shared helper would be tidier. For now I keep each copy inline so that every edit stays local and easy to check. Tests should cover the March 1 cases in both directions, a February 29 birth evaluated on February 28 and on March 1 of a common year, the exact birthday, and a future birthday clamping to 0.